The IDoc dictionary walkers (the loop cursor, the group loop state and the dictionary reader) still work with the generic definition node type. They should work with IDoc-specific dictionary nodes, so that the parser and dictionary code agree on one node type and stop casting between the two.

LoopCursor keeps a DefinitionNode. Its enter() reads LOOPMIN, LOOPMAX and STATUS from that node as properties, and getNode() hands the node back. LoopState, EdiDictionaryReader and IdocParser move to IDocNode. Once they do, this cursor has to take and return the same type, or every caller that passes a group node from LoopState or the reader would need a cast. So I change the field, the parameter of enter() and the return type of getNode() to IDocNode and leave the body alone. The property lookups by name stay the same, and so do the Long casts and the rule that only an exact "MANDATORY" counts.

A cast-based adapter would be the other option, but it keeps two node types alive for no reason. In the other files, some method names differ: isGroupType, isSegmentType, getDesc and getByteFirst. LoopCursor calls none of them. A test should enter a group node with known LOOPMIN, LOOPMAX and STATUS values. It should check that the repeat count resets on each enter, including re-entering the same node, and that getNode returns the node that was passed in.